Building mesh rules for a coordinate system whose extent is a repeating fraction, such as a third of a unit, gives a wrong tiling rule. The tile division should come out right for any extent, so that caches on such extents split into sensible tile levels.

getMultiFactor is meant to return the power of ten that makes a value whole; the comment gives 2.5 → 10. Today it multiplies value by the running factor, not by ten. The value is therefore scaled by 10, then 100, then 1000, while the factor that comes back says only 1000. The two drift apart on any value that needs more than one step. The factor is also an int. A repeating fraction like 1/3 only becomes "integral" once the double runs out of precision; today that takes six steps, but scaled by ten per step it takes many more, so factor *= 10 would overflow int long before then. The rule builder then divides with garbage.

The fix is to scale value by 10 per step so it stays in step with factor. Both the factor and the multiFactor local in the rule-building method have to become double so a large power of ten fits. I also want to check how multiFactor is combined with the lengths later in that method, since it is probably used in int arithmetic there. A test builds MeshRules over a 1/3 × 1/3 extent and asserts that getXRuleString gives "2,4".